Static analysis flags a series of small readability problems in the CarTracingDB database helper. Some locals exist only to be returned on the next line, such as the opened SQLiteDatabase and the row id from inserting a maintenance item. Some boolean fields are compared against false instead of being negated. The wish is to clear these warnings in this class, as part of a wider cleanup across the app, so the code reads more directly. Nothing the app does, and no data written to the database, may change.

In CarTracingDB, the method that opens the database file assigns the result of SQLiteDatabase.openOrCreateDatabase(fileDB, null) to a local and then returns it straight away. insertMaintenanceItem declares `long row` at the top, fills the ContentValues, stores the result of db.insert on MAINTENANCE_MANAGE_TABLE_NAME into row, and returns it. Two conditions test booleans with `== false`: StaticValueClass.currentCar.updateLeftTime and record.rebuildConsume. None of these is a bug. They are the "redundant local variable" and "simplifiable boolean expression" warnings that the rest of the app is getting the same treatment for.

I'll return the call expressions directly and change the comparisons to `!`. An alternative is to keep the locals and suppress the warnings, but that leaves noise the linter will keep reporting. The locals aren't used for logging or debugging anywhere. For `== false` versus `!`, the two forms are equivalent because these are primitive booleans. If either field were a Boolean wrapper, though, `== false` and `!` would both unbox and would throw on null in the same way, so behaviour is the same either way. It's worth a quick check of the field types in Car and the fueling record class anyway.

Evaluation order stays the same. The database is still opened after the copy or check block ahead of it. The insert still runs after every cv.put, and its return value, the row id or -1 on failure, still goes to callers unchanged. Since the behaviour doesn't change, a test only needs to confirm that insertMaintenanceItem still returns a positive row id for a valid item. It should also check that the left-time refresh runs only when updateLeftTime starts false, and that fueling with rebuildConsume false still updates the existing consume record.